When an Apriori parameter model is loaded from its data packages, for example one saved in discovery mode, the Apriori parameter dialog does not reflect it. The operation-mode radio buttons and the "maximum number of items" and "Mathews lower" check boxes keep whatever state they started with, so the dialog can show prediction mode for a discovery-mode model. The dialog should show the model's actual mode and check-box settings, and a regression test should cover this.

Right now the view's updateDisplay refreshes only the spin boxes and labels from the model. By the comment there, check boxes and radio buttons keep their own selected state and are never refreshed. So setting e_kOperationMode to e_kDiscoveryMode on an AprioriParameters and then attaching it to an AprioriParameterView probably leaves the radio buttons in their default state. A subtlety is the maximum-items check box handler. It does not read the box; it flips m_nMaximumNumberOfItemsFlag on each action event, assuming it starts at 0 with the box unchecked. If I only set the box's selected state from the model, the next click would send the wrong value. updateDisplay must reset that field from the model too. I'll do the same for m_nMathewsCheckBoxSelected.

The model has setters for these but no getters. I'll add getPredictionMode, getMaximumNumberOfItemsFlag and getMathewsCheckBox, then set both radio buttons and both check boxes at the end of updateDisplay. Their enabled state stays as it is, and I'll update both comments to match. For the test in ClassificationJobsTest, I build a model with the discovery-mode package and create the view on the event thread through ProgramRun.onEventThread. I call setParameterModel, find the "Discovery" JRadioButton with ProgramRun.find, and assert it is selected. That pins down that loading a model really drives the radio state.